Clean up the server-error retry policy so it reads like idiomatic Kotlin. Today it has a redundant cast and a redundant non-null assertion, and it returns a bare magic number to mean "don't retry". The behaviour must stay exactly the same: 5xx responses are not retried and everything else goes to the default policy. Long comments should also be rewrapped to a narrower width.

In getRetryDelayMsFor, ServerErrorRetryPolicy walks the cause chain of loadErrorInfo.exception. It stops at the first InvalidResponseCodeException and records its responseCode. If that code is in 500..599, it returns -9223372036854775807L. Otherwise it calls super.getRetryDelayMsFor. That literal is the value ExoPlayer uses for "time unset", which the load error policy reads as "don't retry". Written as a raw number, the intent is hidden, so I'll return C.TIME_UNSET and import androidx.media3.common.C. Then there is the cast inside the `is` check. thisCause is a local var, so Kotlin already smart-casts it and the explicit cast adds nothing. The same goes for responseCode!! after the null check, because responseCode is also a local var that nothing else changes.

Nothing changes at runtime, so any test should pin down the current behaviour. A 503 wrapped inside another exception should give C.TIME_UNSET. A 404, or a cause chain with no InvalidResponseCodeException, should fall through to the base policy's delay. The comments here and in PreloadCoroutine only get rewrapped to a shorter line length, with the same wording.